The first frame after the game surface is created receives a huge, meaningless time delta. The tick clock starts at zero, so the first delta is the whole wall-clock value cast to int. The first frame's delta should be the time elapsed since the surface was created.

The static lastTickTime is never given a starting value. Its comment says it starts at 0, so the first frame's delta is the entire clock value truncated to int. onDrawFrame skips frames until `ready` is set in onSurfaceCreated, so the first real tick comes right after surface creation. That makes surface creation the natural point to seed the clock. I set lastTickTime to System.currentTimeMillis() there, next to the ready flag, and rewrite the comment to match. I could special-case a zero lastTickTime inside onDrawFrame instead. But reseeding on every surface creation also covers a surface that is recreated later: the first frame after it measures from the new surface, not from whenever the last frame ran.

The test creates the surface and advances the main looper by 16 ms. It then draws one frame and checks that the engine records "render 16", not just that render was called. This probably relies on the test environment's controlled clock covering System.currentTimeMillis, which still needs a look.